Assessment detection gives false positives. A lesson topic is flagged as a СОЧ/ТЖБ or other summative assessment whenever one of the short abbreviations (СОЧ, ТЖБ, БЖБ, СОР) appears anywhere in it, including inside an ordinary longer word. These lessons then wrongly show up as tomorrow's assessments. Only topics that actually carry the abbreviation as a word of its own should count, in any letter case.

There are two places that decide whether a topic is an assessment. The tomorrow-assessment builder sets isSoch from plan.isSoch, or from a themeName that contains "СОЧ" or "ТЖБ" with ignoreCase. The other check returns false for a null or blank topic, lowercases it, and accepts it if "бжб", "тжб", "сор" or "соч" appears anywhere, or if it contains "жиынтық бағалау" or "суммативное оценивание". A plain substring test matches these three-letter Cyrillic sequences inside many normal words. That is the cause of the false flags.

I'll use a regex with Unicode letter lookarounds, (?<!\p{L}) and (?!\p{L}), around the alternation. \b on the JVM is not reliably Unicode-aware for Cyrillic, so I'm not using it. The letter class also lets digits and punctuation count as boundaries, so "СОЧ-1", "(ТЖБ)" or "СОЧ2" still match. Lowercasing before the match keeps it case-insensitive. The two full phrases stay as substring checks because they are long enough not to collide. The regex could be hoisted into a constant later. Tests should check that each abbreviation matches standalone, at the start and end, and next to punctuation or digits. They should check that a word merely containing the letters does not match, that mixed case works, and that null or blank topics still return false.